The runnable that hands off a pending value reaches into the live data through fields and methods with opaque names (A_2, a, f, k, e). The code is hard to read and review. It should read in terms of the live data's lock, pending value, "not set" marker and value setter, with behaviour unchanged.

Right now clearPendingResult casts target to A_2 and locks on its a field. Under that lock it copies f into a local and resets f to A_2.k. After the lock is released it calls e with the copied value. The comment explains the ordering, but only in the same opaque names, so a reader cannot tell that this is the live data's post-value handoff. I am renaming everything to what it means: LiveData, dataLock, pendingData, NOT_SET and setValue. I am not restructuring anything. Swapping under the lock and calling setValue only after the lock is released stays exactly as it is, because that order is the point of the method. Calling setValue inside the lock would risk running observers while holding dataLock.

The import changes to match. The live data class itself has to expose these names, which is probably handled in its own file. It still needs a look that dataLock, pendingData and NOT_SET are reachable from this package. ObserverWrapper now refers to activeCount, changingActiveState and dispatchingValue on the live data, so those names have to line up too. A test should check that a posted value gets delivered through setValue and that pendingData goes back to NOT_SET afterwards.